The cloud-server tests start and stop the stub server around every single test, which is wasteful and probably fragile when the same port is rebound over and over. The server should be started once per test class and shut down once afterwards. Each test must still work against a server that keeps the users registered by earlier tests in the same class.

Right now CloudServerTest's setUp calls StubServer.start(PORT) before each test, and an @After tearDown calls StubServer.stop(). So every test sees a fresh server with no users in it. I want the server's lifecycle tied to the class instead: a static @BeforeClass that starts it on PORT and a static @AfterClass that stops it. The setUp then only handles the per-test work of getting the application, registering a user, logging in and setting AccountCenter. The same move is needed in ChatThroughImTest, which starts and stops the server the same way.

The catch is that server state now carries over between tests. Uids are already unique because they use the static counter, but every CloudServerTest user is registered with the nickname "Ann". The server probably rejects a second user with the same nickname or looks users up by it, so I'll append the counter to the nickname as well. In ChatThroughImTest, signUp has to build the nickname the same way and return it as a third element, so the visiting-card assertion compares against cat[2] instead of the literal "Cat". The local AccountCenter JSON still hardcodes "Ann"; I need to check whether any assertion depends on that. Tests should pass in any order within a class.